The verification-code screen has been renamed and moved out of the SMS package: the fragment is now a general verify-code fragment with renamed state. The shared listener adapter still points at the old SMS fragment and its old fields. It has to follow the new API so the "code sent" callback still disables the button and starts the countdown.

In the listener adapter, case 7 casts `target` to `SmsCodeFragment` and imports it and `VerifyCodeTimer` from `app.sms`. When `code == 1` it shows a toast, sets `fragment.sending = true`, and then disables `binding.btnSendCode` and sets its "60秒后重试" text directly through `binding`. Finally it assigns a new `VerifyCodeTimer(fragment).start()` to `countDownTimer`. The fragment now lives in the `verify` package as `VerifyCodeFragment`. Its flag is `isCodeSent`, and its binding is reached through `requireBinding()`. That is probably a nullable backing field guarded for the view lifecycle. The old names no longer resolve.

I am keeping the logic the same: the button is disabled and the countdown starts only after the server accepts the request. Only the imports, the cast and the member accesses change. Going through `requireBinding()` means a callback that arrives after the view is destroyed fails loudly instead of silently touching a stale binding. I still need to check how `requireBinding()` behaves in that case. Other callers of the old SMS package probably need the same update. A test should check that on code 1 `isCodeSent` becomes true, the button is disabled with the retry text, and a timer is set. On any other code, only the message toast should appear.